On Android 5.1 (API 22) and older, tapping the capture-screen button in the wallpaper viewer does nothing. Those devices grant storage permission at install, so the capture should just run. Users on older phones should be able to save the image, the same as on newer devices.

Right now trivScreen wraps everything in a check that the SDK is above 22. Inside that, it checks WRITE_EXTERNAL_STORAGE. If the permission is there, it shows the "Screen will be captured in: 3 seconds" toast and runs the capture. If not, it calls requestPermissions with request code 1024. On API 22 and below the outer check fails, so the tap is simply dropped. The cause is treating "no runtime permissions" as "no capture", when it really means the permission was already granted at install.

The fix is to fold the version test into the permission condition: capture if the SDK is 22 or lower, or if checkSelfPermission reports granted. This also means checkSelfPermission and requestPermissions are only reached on API 23 and up. The else branch is unchanged, and the user still has to tap again after granting. The same pattern exists in the other WallPap activities, so I'll update each one, plus their comments and javadoc. A test should check that on API 22 a tap captures and never requests, and that on 23+ the outcome for granted and denied stays as it is.